The driver certification view model, which handles adding, editing and auditing a driver, is written against short names whose meaning is unclear, such as wc2, cr1, br1, xp1, uk2, wk2, oq1 and u20. The sibling ID, driver licence and truck registration view models are moving to the standard LiveData, pickerview and EventBus types, so this screen stays the odd one out and is hard to read or change. Bring it in line so that its observable fields, pickers, date picker, refresh event and current-activity lookups use the same well-known types, with no change to behaviour.

Today the view model holds every form field in a `wc2<T>`. Each one is read with getValue and written with setValue. That covers the phone, name, ID numbers, picture URLs, dates, bank fields and the mode flags isCanAddValue, isCanEditValue, isCanAudit and isShowOptionBtn. The sex, city, car-type and bank choosers are `cr1` instances. Each is built with `new br1(activity, new xp1(){ onOptionsSelect(...) }).build()`. The shared date chooser is a `wk2` built from `uk2` with an `oq1` whose callback is onTimeSelect(Date, View). After a successful add, the code broadcasts a RefreshEvent through `u20.getDefault().post`. Everywhere it needs an activity, it calls `AppManagerHolder.getAppManager().currentActivity()`.

None of these names say what they are. Still, their shapes make the meaning clear. A builder takes a context and a listener and then calls build(). The listener has onOptionsSelect(int, int, int, View) or onTimeSelect(Date, View). A holder offers getValue and setValue. A bus offers getDefault().post. The sibling view models are switching to the same concepts: `MutableLiveData`, `OptionsPickerBuilder`, `OptionsPickerView`, `OnOptionsSelectListener`, `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener`, `EventBus` and `AppManager`. So the plan is a direct type-for-type replacement in the imports, field declarations and constructor calls.

I considered a thin in-project wrapper so that screens do not depend on the libraries directly. I am not doing that. It would just add another layer of names, which is the problem I am trying to remove. It would also diverge from what IdInfoViewModel, DriverLicenseViewModel and RegisterTruckViewModel are being moved to. Using the library types keeps all four screens identical in style.

Behaviour must not drift. The city picker depends on cityItem1, cityItem2 and cityItem3 staying index-aligned for setPicker, and that part does not change. The chooseTimeType switch, the picture request codes and the audit flow with RejectReasonDialog stay as they are. I still need to check a few things the type change could affect.

First, the layouts that bind to these public fields. With `MutableLiveData`, data binding only updates if the binding has a lifecycle owner. The activity probably sets one already, but it needs a look.

Second, the RefreshEvent subscribers. They must register with the same `EventBus.getDefault()` instance, or the list screen would stop refreshing after a driver is added.

Third, the type arguments of `OptionsPickerView`. It is declared raw here, as the previous type was, so setPicker with the nested city lists should still compile. Bank and car-type selection still index into dictDataList, bankTypeList and carTypeList by options1.

Fourth, the accessor. `AppManagerHolder` goes away in favour of `AppManager.getAppManager()`, and that accessor has to exist with the same currentActivity() behaviour. Since the sibling files make the same swap, this probably holds. Any other caller of the old names in the project also needs updating.

For testing, the first bar is that the module compiles with the old imports gone. Beyond that, a test should confirm the following. Selecting a city writes province + city + region into area. Selecting sex, car type or bank writes the picked string, and for banks the matching code as well. The date picker writes into the field chosen by chooseTimeType. A successful add posts a RefreshEvent that a subscriber on the default EventBus receives, and then finishes. A successful edit or audit sets RESULT_OK on the current activity.